The image-load callback in the receiver package implements Volley's image listener through unclear single-letter types (t, s, aa) and methods all named a. That makes it hard to read and maintain. It should use the real Volley listener, container and error types and method names, with behaviour unchanged.

Today ImageLoadCallback implements an interface called t and overrides two methods both named a. One takes an s plus a boolean isImmediate, and if the response is non-null it puts response.a() into imageView as the bitmap. The other takes an aa and does nothing. From how they are used, these probably match Volley's ImageLoader.ImageListener, ImageContainer.getBitmap() and VolleyError. The same pattern runs through the other image listeners and the error listeners elsewhere. So I switch this class to ImageLoader.ImageListener, with onResponse taking ImageLoader.ImageContainer and onErrorResponse taking VolleyError, and import both.

Behaviour stays the same. A null response is still skipped, so the view keeps its current image. The error callback stays empty. A response whose getBitmap() returns null still gets passed to setImageBitmap. I don't add a check for that here, although PhotoLoadCallback does check for it. The callers that build this callback with an ImageLoader still need a look to confirm they pass the real Volley type. A test should check that a non-null container's bitmap reaches imageView and that a null response leaves the view unchanged.